A course's task list drops tasks once it grows past one page. Scrolling to the bottom fetches the next page, but the rows already on screen are wiped first, so the user never sees every task at once. A list that arrives all at once can also leave "load more" running. Scrolling to the end should show every task exactly once, in order. Separately, a course set for odd weeks from week 2 should hold its first session in week 3, not appear in this week's table. Both behaviours need regression tests so they stay fixed.

Right now `BaseListFragment.getDataList` clears `adapter.getData()` before every request, whatever the offset. On a load-more call the first page is therefore gone before the next page arrives, and `addData` appends only the new rows to an empty list. When the body is a plain `List`, `setNewData` replaces the rows but `loadMoreEnd` is never called, so the adapter can keep asking for more. The fix is to clear only when `start == 0` and to end load-more after a plain list. I'll keep the existing end condition, `!page.hasNextPage() || page.getTotal() != page.getPageSize()`, and just describe it correctly. Here `total` is the number of rows in the page, not a grand total, which is also why `ApiUtilsTest` should compare `getTotal()` with `getList().size()`.

To prove it end to end, I'll add a test to `CourseJobsTest`. It copies the first stored classwork nineteen times with ids 101 to 119, `courseId` 2 and contents 练习19 down to 练习1, then opens `CourseTaskActivity` for course "2". It scrolls the `RecyclerView` to its last item twice, letting the app settle each time, so any further pages get requested. Then it checks that the adapter's data equals exactly that ordered list and that the item count is 19. Comparing the whole list catches three failures at once: rows lost because of the old clear, rows repeated by an extra load, and load-more never stopping. I'm assuming the first stored classwork belongs to another course, so only the nineteen new ones are expected. That still needs a check against the fixture.

For the week-cycle behaviour, the existing add-course test builds the course inline. It uses today's weekday, pickers 2 and 3 for the periods, `pickRoom` for 教学楼A101, a cycle of 0, 0, 2 and the default start date. I want a second course with a different cycle, so I'll pull that sequence into a `saveCourse(create, name, firstWeek, lastWeek, weekType)` helper. Weeks are passed one-based and turned into zero-based picker rows, so the first test's 0, 0, 2 becomes `saveCourse(create, "数据结构", 1, 1, 2)`. That keeps its behaviour the same. The helper still saves, waits, and asserts the form finished with the toast as the failure message. I'll move the `today` local below the call, since the assertion on `weekPanel_` is now the only thing that uses it.

The new course test saves 操作系统 for weeks 2 to 9 with week-type row 0, which is odd weeks according to the test name. Two things are then checked. First, no `TextView` starting with "操作系统" appears on the visible page of the table, because week 1 is the current week and the course must not show in it. Second, the earliest `actStartTime` among the stored courses, found through what is probably the existing `searchCourses` helper, falls on today plus two weeks. Only the first 10 characters, the date, are compared, so the time of day does not matter.

One edge case is that the first week of the range is even. A careless implementation could place the first session in week 2 or skip ahead to week 5. Pinning the exact date catches an off-by-one in either direction. Today's weekday is chosen from the picker with `getValue() % 7`, so Sunday maps to row 0, as in the existing test.

The `MessagesJobsTest` change to pick "公开" and assert visibility 3 also goes in alongside these changes. The course tests depend on the fragment fix and on whatever computes the course's start dates, which still needs a look.